The background picker's main screen no longer matches the rest of the background feature. It is written against the wrong catalog response field, catalog-fragment member names, dialog type and fragment-manager types, so it doesn't fit with the catalog fragment, the dismiss listener or the camera screen. Its error label also formats the message with a library's app name instead of ours. I want the screen to build with the rest of the background feature and behave as before: tabs load from the response, catalogs open on the back stack, unlocking refreshes the current grid, and the progress dialog dismisses correctly.

Today BackgroundMainFragment reads the tab list from catalogResponse.getResponse().catalogs. It keeps only entries whose getIsFeatured() is 0, and a null or empty list leaves tempList empty. It declares progressDialog as AppDialog. When it creates a BackgroundCatalogFragment it sets an editorListener field on it. To open a single catalog, it casts getSupportFragmentManager() to FragmentManagerController and wraps that in a FragmentTransactionRecord. The pager adapter extends TabPagerBase and takes a FragmentManagerBase. After an unlock it reads fragment.itemId and fragment.stickerImages and calls fragment.refreshContent(). The error label formats err_error_list with com.karumi.dexter.R.string.app_name, so the message carries a library's resource instead of ours.

The cause is that the neighbouring code has settled on other names and on the plain AndroidX types. BackgroundCatalogFragment builds its dialog with AlertDialog.Builder and assigns builder.create() to parent.progressDialog, so that field has to be an AlertDialog. DismissClickListener reads host.progressDialog into an AlertDialog local. CameraMainFragment now takes a plain FragmentManager from getFragmentManager(). I should check what BackgroundCatalogFragment really exposes now, but the names I'm moving to are presenter, selectedItemId, imageList and selectImage(). imageList also matches the list name the new ProgressLoader adapter uses. The response model's list is categoryList, and I should confirm that in the model class.

I could bend the neighbours back to the old names and wrapper types instead. That would mean reviving wrappers that nothing else uses. The cast on the support fragment manager is also brittle: it only holds if the manager really is that subclass. So I'll use FragmentManager and fragmentManager.beginTransaction(), extend FragmentStatePagerAdapter with its single-manager constructor, and take app_name from the app's own R.

Behaviour should otherwise stay the same. The featured filter and the empty-response path stay as they are, with only the field name changing. The transaction is still added to the back stack under BackgroundCatalogFragment's class name. The unlock path still marks the matching image free, notifies the adapter if there is one, and then refreshes the current fragment through selectImage(). I'm leaving the "catlog_id" versus "catalog_id" key difference alone, because fixing it is a separate behaviour decision. I'll keep the existing comments that point it out.

Alongside this, the catalog fragment and the dismiss listener need their matching type changes. The camera fragment's back-stack handling needs the FragmentManager import. I also need to check any other place that touches progressDialog or the pager adapter's constructor, such as wherever the adapter is built with getChildFragmentManager(), so that it passes a plain FragmentManager.

A test should check several things:
- A response whose categoryList mixes featured and non-featured entries produces tabs only for entries whose featured flag is 0, and a null or empty list produces no tabs.
- Choosing a catalog pushes a BackgroundCatalogFragment onto the back stack under its class name, with presenter set and orientation in its arguments.
- The error label contains our app name.
- After an unlock, the image whose id matches selectedItemId is marked free and selectImage() is called on the current fragment.
- Tapping dismiss on the progress dialog closes it.